The push-registration worker in PushSet can overlap with a newer worker. When the worker is stopped and another is started before the old one finishes (for example while the old one is blocked in the bind-service network call), the old worker can keep running or clear the shared state on exit. Only the newest worker should keep processing the queue and own the shared state.

Today the worker loops while pushThreadState is false. When it exits, it unconditionally sets pushThread to null, resets pushThreadState to false and sets pushExit to true. Suppose stoppushThreadFun flags the stop and a new worker is started while the old one is still inside New360SetBindService. The old worker may then go on to handle a reply and touch the queue. Worse, the new worker's start probably resets the stop flag, so the old worker may never see it and keeps looping beside the new one. When the old worker does finish, it nulls out the reference to the new worker and resets flags the new one relies on. That probably lets yet another worker be started later, giving duplicate consumers of a queue whose lock-free head read assumes a single consumer.

I want each worker to check whether it is still the current one. I will make pushThread volatile so the replacement is visible across threads. The loop will run only while pushThread == this, and I will check again right after the blocking bind call so a replaced worker drops out before it processes the reply. Only the current worker will reset the shared fields on exit. The other flags stay non-volatile. A test should start a worker, replace it during the network call, and check that the old one exits without processing and leaves pushThread pointing at the new worker.